In the assignment screen's setup code, the transfer ratio and transfer amount are parsed through temporary string variables that serve no purpose. The setup should read the values directly, matching the cleanup happening across the other activities, so the code stays short and easy to follow.

Right now the setup reads the text of tv_zherangbili into numberString and trims it, then parses it with Integer.valueOf into foldingRate. It also copies assign.getTransferAmount().trim() into zhuanrjgString before Double.valueOf turns it into zhuanrjg. Each temporary is used once and never again, so I can pass the expressions straight into the parse calls. That is the same inline cleanup I'm doing in CanAssignmentActivity, CreateloanActivity and the request-building code elsewhere.

The behaviour should not change. The same trimmed strings go into the same parse calls in the same order, so a blank or non-numeric ratio or amount still throws NumberFormatException, as it does today. I am not adding validation here, because that would be a separate decision. A check only needs to confirm that foldingRate and zhuanrjg come out the same for valid input as they do now. Nothing outside this method is affected.